Nothing checks that pull-to-refresh on the contents list stops its spinner when the clipboard service is running and handles the refresh. The spinner should always clear once the action has run, and that needs a test that runs alongside a live service. Separately, the test helper that starts the home screen waits for the list's reload by reaching into a private field of the Android filter class. That is brittle and can let a test read the list before the loaded rows appear. It should wait on what the list actually shows.

Today `start()` builds and sets up `HomeActivity` and idles the main looper. It then finds the `BaseContentsFragment` and reflects into `Filter`'s private `mThreadHandler` on the adapter's `filter`. If that handler exists, it idles the handler's looper and idles again. This ties the test to a framework implementation detail. The field name is not a public contract. When the handler is null, or the filter's work has not been posted yet, idling proves nothing. A later assertion can then see an empty or stale `contents` list.

I'd rather wait on an observable outcome. The adapter's `filter.originalContents` holds what the reload loaded, and the fragment's `contents` holds what is displayed. I'll poll with a short `Thread.sleep(10)` followed by `idle()`, capped at 300 iterations. The loop stops once `loaded` is empty, or once `shown` is non-empty and its first element is the same object as `loaded.get(0)`. I compare by identity on purpose: matching the first instance shows that this particular load reached the list, not just a row with equal text from an earlier state. If nothing was loaded, I don't wait at all, because empty-list tests shouldn't pay for the loop. The cap keeps a broken reload from hanging the suite, and the assertions that follow will then report the failure. With the reflection gone, the `Handler` and `Filter` imports can go too. Both fields are probably reachable because the test lives in the fragment's package, but I still need to confirm that `originalContents` is visible there.

The new test covers the spinner. What matters is that `ClipboardService` is actually alive when the refresh happens. Without it, `onRefresh` may take a different path, and the case where the service performs the action would go untested. So I create the service through `Robolectric.buildService(ClipboardService.class).create()` before calling `start()`. That way the activity comes up the way it does when the service is running.

In the test I set `viewRefresh` to refreshing myself, which mimics the user's pull gesture, and then call `onRefresh()` directly and idle. The assertion is that `viewRefresh.isRefreshing()` is false afterwards. That pins down the contract that the spinner clears once the service has run the action, however the service reports back. I destroy the service at the end so it doesn't leak into later tests. If an assertion fails first the destroy is skipped, which is acceptable here, since Robolectric resets the environment per test.

Supporting this needs the `assertFalse`, `ServiceController` and `ClipboardService` imports. No production code changes. If this test fails against the current fragment, that is a separate fix to look at in how `onRefresh` learns the service finished. The existing tests that call `start()` should keep passing with the new wait, and may be less flaky than before.